The HR listener tests miss two things users actually hit. On an opinion's detail screen the pull-to-refresh header of the reply list should be fully collapsed when idle, but nothing checks this. A header row given height 0 gets measured as wrap-content, so the refresh hint can show at rest. The reply test also builds the editor's launch data by hand instead of going through the detail screen, so it never shows that a submitted reply appears on the detail page afterwards. The tests should cover both of these real user paths.

The delete-reply test opens the detail screen and waits for the replies to load. It never looks at the list's first child, which is the XListView header. Setting an AbsListView row's height to 0 does not hide it, because the list measures it as wrap-content. That lets the refresh hint sit visible above the replies. XListView is being changed to put the header inside a LinearLayout wrapper, so the zero height holds. I want this test to pin that down. Once the replies are shown, the first child of xlist_hr_listener_replay should have a height of exactly 0.

The reply test builds a RemarkTransferEntity itself, with the name 李娜, remark ID 7001 and VCCTID "2". It puts that under "replyTransfer" and starts HRListenerCommonEditActivity straight away. That copies the detail screen's contract into the test. If the detail screen passed wrong values, the test would still pass. It also stops at the store and never checks that the detail page shows the new reply. I'd rather drive the real flow. The test should open the list, tap the opinion and build the detail activity from the intent that was started. It then waits for the existing reply, presses btn_title_right and uses whatever intent the detail screen launches.

Robolectric does not send the editor's result back by itself. After the editor finishes, I have to call receiveResult on the detail with RESULT_OK and the editor's result intent. Then I wait for "绿植已采购到位" to show up. That relies on the detail screen reloading when it gets a result, which it probably already does, but I should check. The store checks on the last reply stay as they are. The RemarkTransferEntity import is then unused and goes away.